The Javadoc comments on the token error-code tests in TokenCodesTest begin with "issue 5:". That tag is a tracker reference and is meaningless to anyone reading the code later. Each comment should describe only the scenario it covers: which code (40009, 40010 or 40012) arrives, in what situation, and what the app is expected to do. This keeps the test documentation readable on its own.

Three tests carry a Javadoc that opens with "issue 5:". They are revokedOrUnknownTokenSignsTheUserOutToTheLoginScreen, missingTokenOnAFreshInstallFetchesAnAnonymousToken and tokenOfAnotherUserIsReplacedThroughRgt. After the prefix, each comment already explains the case well. For 40009 and 40010 with a signed-in user, the user is signed out and the login screen opens. For 40010 with no user on the device, an anonymous user and token are fetched. For 40012, the user's own token comes back through public/rgt. The only fix needed is to drop the prefix and keep the rest word for word, so the meaning of each comment does not shift.

I could reword the comments more broadly, but they are accurate, and a wider rewrite risks changing what they claim. This is a comment-only change, so no test behaviour changes and no new assertions are needed. The tests still call Jobs.signIn, collectCode and Jobs.nextStarted exactly as before. Other test files in the project probably use the same "issue N:" prefix, and those still need a look so the style stays consistent.